When HelpCenterActivity is recreated, for example after a configuration change or process restore, the help fragment gets added again on top of the one the fragment manager already restored. The user then sees duplicate, overlapping help views. On restore, the screen should show exactly one help fragment.

In onCreate, the activity builds a fragment and puts the openQuestion value into its arguments bundle. It then always runs a transaction that adds the fragment to R.id.help_view with commitAllowingStateLoss. On a fresh launch that works. After recreation, though, the support fragment manager already restores the earlier fragment into that container, and the unconditional add stacks a second one on it. The old comment says the added fragment "may be lost" on restore. That is not what happens: the saved fragment comes back, and the extra one is the problem.

I'll do the add only when savedInstanceState is null and rewrite the comment so it matches. I could instead look the fragment up with findFragmentById and replace it, but the null check is the usual idiom and keeps the restored fragment's state. Its arguments still hold the original openQuestion. The fragment and bundle are still built on every onCreate, which is wasted work but harmless. A test should rotate the activity, or recreate it, and assert that R.id.help_view holds exactly one fragment.